The methods named build...Request in TrainDetailActivity and the other activities do more than build a request: they send it and return the server response. The names mislead anyone reading the callers. Each method should carry a name that says what it fetches.

In TrainDetailActivity, buildStopTimesRequest sets up the GetStopTimes action, submits it and returns the server response. Its own doc comment says "build stop-time api request and submit it". So "build" undersells what it does, and a reader of TrainDetailLoadTask.doInBackground could think it only gets a request object back. The same pattern shows up across activities: buildRequest, buildSearchRequest, buildQueryRequest, buildConfirmRequest and others. The plain buildRequest ones also clash conceptually between FlightListActivity and FlightInfoActivity. I'll rename this one to requestStopTimes, matching a request-plus-noun scheme (requestTrains, requestFlightDetail, requestPaidStatus), so each name states which data comes back.

Behaviour must not change. This is a pure rename: the body, the positional format arguments and the final modifier stay as they are. The field comment on trainInfo names the method, so it has to follow the rename. TrainDetailLoadTask's call site changes too, and other load tasks probably call the renamed methods and still need a look. A compile is the real check. No new test is needed beyond the existing flows still returning the same responses.